GraphActivity, which shows the battery graph, is hard to read and maintain. It builds its fragment transaction through an unclear class with single-letter methods. It also posts an unclear l_2 runnable that says nothing about what it does. The graph screen should be rewritten in plain AndroidX calls. Its intent, showing the graph full screen with the system bars hidden, should be clear from the code.

Right now GraphActivity creates a BatteryGraphFragment, passes it graphArguments, and hands it to the support FragmentManager. It does this by building an androidx.fragment.app.a_2 directly and calling g(...) and c() on it. It then posts new l_2(this, 15) on a Handler. Neither name tells a reader what happens. I read the transaction calls as replace and commit, so I'm switching to manager.beginTransaction(), replace into llContainer's id, and commit(). That is the standard API, and it keeps the fragment going into the same container.

The posted runnable is meant to put the graph into full screen. I'm replacing it with an inline lambda that sets SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, and a comment explains that the bars stay hidden until the user swipes them in. I keep the Handler post so the flags apply after the layout is attached. The opaque l_2 import goes, and View and FragmentTransaction come in. Other activities such as SimpleThumbsActivity and UninstallActivity are getting the same treatment. A check should confirm the graph fragment shows in the container, and that the bars hide on open and come back only while swiped in.